The one-operand formula operators are built on different base classes with different method names for the same ideas: the token byte, the operand count and the text rendering. Unary plus, like the dash prefix operator, should present one shared interface, so that code printing formulas from their tokens can treat every operator the same way.

Right now UnaryPlus extends Operation and exposes its token byte through getTypeCode(), its operand count through getArgCount() and its rendering through format(String[]). PrefixDashFormat does the same jobs under other names on OperatorFormat. A caller that rebuilds a formula from reverse-Polish tokens wants to ask any operator for its arity and have it join popped operands, and the mismatched names stop that. Function-call tokens are already moving to getArity() and join(String[]), so I align UnaryPlus with that vocabulary.

I could add the new names alongside the old ones, but keeping two APIs means they can drift, so I rebase UnaryPlus onto FixedByteField and rename to getFixedByte(), getArity() and join(). CODE 0x12, the arity of 1 and the "+" prefix stay as they are. The INSTANCE field's declared type changes too, so every caller of the old Operation methods needs updating. A test should check that joining a single operand gives "+" plus that operand and that the byte is still 0x12.